Logging in the trial-history and browse-history adapters, and in several fragments and activities, goes through many small single-purpose helpers. These include NumberLogHelper, ConcatLogHelper, ExceptionHelper, IntLogHelper, LogFormatter, LogText and JoinLog, and they overlap heavily. Please consolidate these call sites onto one shared logging helper so that the same kind of message is logged the same way everywhere. The log output itself should stay unchanged.

In BrowseHistoryAdapter, an unknown resType in handleItemClick is logged through NumberLogHelper.logValue. A failure in bindSimpleThemeView is logged through ConcatLogHelper.logConcat, which wraps ExceptionHelper.printException(e). TrialHistoryAdapter does the same unknown-resType log, but through IntLogHelper.v. So one message has two helpers depending on the file. I want both adapters to call the same consolidated helper: logNumberAfter for the value-plus-prefix case, and logConcat together with printException for the exception case.

The arguments stay in the same order: value, prefix, TAG for the unknown-resType log, and prefix, exception text, TAG for the exception log. This keeps the change mechanical, and the text should come out the same. That assumes the new methods concatenate in the same order as the old ones, which I still need to check. I also need to confirm that its printException formats exceptions like ExceptionHelper did. Once these call sites move, the old imports become unused and come out. Whether the old helper classes can be deleted depends on other references in the project, which I still have to search for. A useful test feeds an unknown resType and a thrown exception into each path and asserts the exact log string.